Collateral (documents, links, media) can belong to only one owner item today. The API now sends a list of owners for each collateral, so the same document can be attached to several items. Local storage and queries need to follow this. Listing collateral for any one of its owners should find it. The owner's display value and sorting should keep working. Without this, collateral shared between items shows up under only one of them.

Right now CollateralQueryBuilder always left-joins items on collateral.owner_id and collateral.owner_type_id. It filters on those two columns when the owner_id or owner_type_id parameters are given. That only works while a collateral row holds a single owner. The reader now writes owners into a separate collateral_links table (collateral_id, z_id, z_type_id), and the model drops the owner_id column. So the builder has to reach owners through that table. I'll do an inner join of collateral_links on collateral_id, then left-join items on the link's z_id and z_type_id. The owner_id parameter then filters on collateral_links.z_id, and owner_type_id filters on collateral_links.z_type_id. The model already projects owner_id as an alias from collateral_links.z_id, so the join has to be present in every query. Filtering by type on collateral.owner_type_id would be wrong, because that column now holds only the first owner's type.

One consequence is that an unfiltered query returns a collateral once for each of its owners. That's acceptable because each row carries its own owner_display_value, and I'll note it in the class comment. A collateral with no links drops out entirely, since the join is inner. That seems right, because such collateral has no owner to show, but the screens that list collateral should still be checked. Tests should cover these cases. A collateral linked to two items appears when queried by either owner id, and appears twice when no owner is filtered. Filtering by owner type matches the link's type even when it is not the first owner's type. The owner_display_value in each row matches that row's owner.